HorizonGetSubmissionCommentsQuery, like several sibling operation classes, builds its response adapter by calling `d()` on the generated `Data` adapter. Apollo expects `obj()` there, so this doesn't line up with the library or the other operations. The adapter should be built the standard Apollo way so these operation classes compile and parse responses consistently.

Right now HorizonGetSubmissionCommentsQuery's `adapter()` returns `HorizonGetSubmissionCommentsQuery_ResponseAdapter.Data.d()`. Apollo's API wraps a compiled adapter with the `obj()` extension from `com.apollographql.apollo.api`, and the sibling operations are moving to it too: SubmissionGradeQuery, EnrolledProgramsQuery and the post-grades mutations all switch from `d()` to `obj()`. `d()` is an unclear name and not the call Apollo expects here. So I'll call `obj()` and add the import for it. This file's `adapter()` already returns `Adapter<Data>`, so the typed signature stays as it is.

Several of the other operation classes also need generic type parameters on Query or Mutation, and all of them need `override` on `rootField()`. This file already has `override` on `rootField()`, so it only needs the adapter fix. The `obj()` wrapper probably buffers the object by default, so a test should parse a sample submission-comments response through `adapter()` and check that Data deserializes correctly.